The post-bid config classes are out of step with the current ad network config contract. They still import `PostBidAdConfig` from the old `ads.postbid` package and override `isEnabledFor`, while the contract now lives elsewhere and names the per-type check differently. As a result, the Pubnative post-bid config no longer plugs into the shared configuration layer. It should be brought back in line so it compiles against that layer and behaves as before.

`PubnativeConfigImpl` now takes `PostBidAdConfig` from `ads.postbid`. It overrides `isEnabledFor(adType, network)` and returns `dalvaVelBannerConfig.isEnabled` or `dalvaVelInterstitialConfig.isEnabled` depending on the type, ignoring the network argument. The `DalvaVelConfig` interface it relies on is moving from `BaseAdConfig` to `AdNetworkConfig`, and post-bid settings are moving to `dalvavel.DalvaVelConfig`. The old import and override name therefore no longer match. I'll import `dalvavel.DalvaVelConfig` aliased as `PostBidAdConfig`, which keeps the existing field types readable without renaming them throughout. I'll also rename the override to `isEnabled(adType, network)`, presumably the name the new parent declares, though I should confirm the exact signature there.

The `when` body stays the same, so banner and interstitial resolution are unchanged. I should check whether other ad types still fall through to the same branch. The wrapper will read `config.isEnabled` as a property, so `isEnabled` will be overloaded: a property on the network config and a two-argument function here. I need to make sure this resolves without clashing. Any remaining callers of `isEnabledFor` need updating. A test should pin down that banner and interstitial each follow only their own flag, whichever provider is passed.